The comments screen for an item gets its paging wrong. When a page fails to load, that page is skipped for good, so the next scroll asks for the page after it. The total in the header shows only how many comments the latest page returned, not how many are listed. When the reader reaches the end, the header loses its count and the "no comments" notice appears even though comments are on screen. Paging should recover from failures, and the count and notice should reflect everything listed.

Right now onLoad bumps pageIndex before calling InitialData, and nothing moves it back. If the request fails, the error path only ends the loading-more state, so the next load-more jumps past the missing page. In the success handler, tv_total is set from jsonarray.length(), so after a second page of one comment the header reads "(1)". An empty page is treated the same on any page, so an empty later page blanks the count and shows tv_nocomment while earlier comments are still listed. onRefresh and the post-comment reload clear mydatas without notifying the adapter, so the ListView keeps pointing at stale rows until the response comes.

My plan is to decrement pageIndex in the load-more branch of the error handler. Resetting to a fixed value would be wrong because the failed page varies. For the count I will use mydatas.size() plus this page's length, computed before addAll. I will treat an empty response as "no comments" only when pageIndex is 1. An empty later page still leaves pageIndex advanced, and I am keeping that as it is for now. After both clears I will call adapter.notifyDataSetChanged() so the list is consistent while the refresh is in flight.

The test should cover several cases. It begins a refresh and shifts the list, the way the header does, before the answer arrives, then checks the first ten comments. Next it points RequestURL.HOST at an unreachable address, loads more, restores the host and loads more again, expecting comment 10 and "评论(11)". A final load-more past the end must keep "评论(11)" and leave tv_nocomment gone.